In the receive-paper-plane screen, the toast shown after switching planes on or off passes a bare number, 17, as its position. That makes the intent unclear to readers. The toast should plainly read as centered on screen, with no change in how it looks.

In ReceivePaperPlaneActivity, the switch dialog calls MatchApi.switchPlane(wanted). In its callback it calls activity.showToast with either "开启成功" or "7天内不接收纸飞机啦", then dismisses the dialog. The second argument to showToast is the literal 17. That value is the integer behind Android's Gravity.CENTER, so behavior is already correct, but anyone reading the call has to know that to see the toast is meant to be centered.

The fix is to pass Gravity.CENTER instead of the number and add the android.view.Gravity import. I prefer the platform constant to a local named constant because showToast probably takes a gravity int, and the framework name documents that directly. The value is the same, so nothing should change at runtime. No test is really needed. At most, a check could confirm that the toast still appears centered for both the enable and disable branches. Other callers of showToast that pass magic numbers probably deserve the same treatment, but that still needs a look.